Reading a single setting is needlessly expensive: every preference lookup copies the whole preference store just to fetch one value, and this runs on common paths such as opening items, building summaries and finding the home folder. Lookups should fetch only the requested key when it is stored as the requested type, while values stored as another type still convert as they do now and missing keys still fall back to defaults. The file also reaches the preference store in two different ways and repeats null checks that the empty-string helper already covers. Both should be made consistent.

Today `ReadPreference` passes `shared_preferences.getAll().get(key)` to `ConvertPreference`, or null when `shared_preferences` is null. `getAll()` returns a fresh copy of every stored entry, so each read of one key builds and discards the whole map. The result is then converted to the requested type. If that gives null, the code tries `PREFERENCE_DEFAULTS`, and after that a zero-like value for the known types. The conversion and fallback order are fine. Only the first step is wasteful.

I want a small private helper that returns the stored value for the key. It returns null when there are no preferences or `contains(key)` is false. Otherwise it calls the typed getter that matches the requested class: `getBoolean`, `getInt`, `getFloat` or `getString`. If the stored value has a different type, Android's typed getters throw `ClassCastException`. I catch that and fall back to `getAll().get(key)`, so `ConvertPreference` still handles the cross-type cases, such as a string "true" read as Boolean or a float read as Integer. The same fallback covers types the helper does not list. This keeps the existing conversion behaviour exactly while making the common case cheap. I could cache the `getAll()` map instead, but it would go stale after writes and need invalidation. Per-key typed reads avoid that. The `contains` check matters because without it the typed getters would return their dummy defaults (false, 0, 0f) for missing keys and hide `PREFERENCE_DEFAULTS`.

`UpdateTypelist` and `DeleteAllTypes` call `PreferenceManager.getDefaultSharedPreferences(application_context)` directly, while everything else goes through the `shared_preferences` field. I'll switch them to the field for consistency. That is only correct if the field holds the same default preferences and is set before these run. Otherwise they would throw on null, so I still need to check where the field is initialised. Both methods need the whole map anyway, so `getAll()` stays there.

Several call sites test `x == null || IsEmpty(x)`: `GetHomeDirectory`, `PathPrefixIndicator`, `Exec` and the contact phone lookup. I'll drop the null half, but first I have to confirm that `IsEmpty` returns true for null. If it doesn't, these calls would throw. In `Exec`, the inline `if (item.type == null) item.type = item.GetDefaultType()` becomes `item.AssignTypeIfNeccessary()`. I need to read that method to make sure it assigns only when the type is null and uses the same default. The odd spelling is its existing name.

In the installed-apps dialog callback I'm reducing `apps == null || apps.GetA() == null || apps.GetA().isEmpty()` to just the emptiness check. That is only valid if the code producing `apps` never yields null and `GetA()` never returns null. That producer still needs a look before I rely on it, because a null here would crash on the UI thread instead of showing the "no installed apps" toast.

Tests should check these cases. A key stored as its own type reads back unchanged for each of the four types. A key stored as another type still converts, for example a stored String read as Boolean or a float read as Integer. A missing key yields the `PREFERENCE_DEFAULTS` value and not a getter's dummy default. A missing key with no default yields the zero-like fallback. The type list still includes only String entries with the type prefix, and `DeleteAllTypes` removes both prefixes.